When saving a product's images, one image that fails to download stops all the rest. Every image after the failed one is silently never fetched or saved, even if those images are fine. A bad URL or a network hiccup on one image should not stop the others from being downloaded.

downProductImageOneByOne fetches images one after another. Each Glide load's onResourceReady saves the bitmap through SaveImageUtils.saveProductImageForBitmap and then calls itself with position+1. An existing file or a finishing activity skips straight to the next position. Only the success callback moves the chain along. When a load fails, the target's onLoadFailed is not overridden, so nothing calls the next position and the loop just stops. The Javadoc even records this as intended: it says a failed load ends the chain.

I will override onLoadFailed(Drawable errorDrawable) on the same target. It will call downProductImageOneByOne with position+1 and save nothing. This keeps the strict one-at-a-time order, unlike firing all loads in parallel. I need to import Drawable and update the Javadoc. If the last image fails, position+1 should hit the same end-of-list check that a success uses. A test should fail a middle URL and check that the images after it are still saved.